The collision box accessors in GameObject have misleading names. getWorldBox returns the attacker's strike area (color data 2). getBoundsRotated returns the target's body area (color data 1). Frame-offset getters are named like durations and widths. Hit-detection code is hard to read and easy to get wrong. Rename them to say what they return, without changing behaviour.

In MeleeUnit.attackNearby, the attacker takes getWorldBox() as its target rectangle. It tests that rectangle with GameUtils.rectsIntersect against getBoundsRotated() of the player and of each active object. In GameObject, getWorldBox reads color data layer 2 and getBoundsRotated reads layer 1, both mirrored by facing. So the names describe neither role: one is the strike area and the other is the hurt area. Similarly, getFrameDuration and getFrameWidth actually return the frame's x and y offsets, which Enemy uses as movement deltas.

I'll rename them to getStrikeBox, getBodyBox, getActionDx and getActionDy, rather than adding wrappers beside the old names. Keeping both sets would leave the misleading names available. Every caller has to follow: MeleeUnit, Chaser, Enemy, Monster, and GameObject's own health-bar drawing. I'll also rename isBlockedByNpc to isBlockedByEnemy. This is a pure rename, so existing hit and knockback tests should pass unchanged. Compiling will show whether any caller was missed.